The plain text message class is called EvaluationStatusListenerA. That name says nothing about what it is, and it reads like a listener. Every converter, binder and click listener that builds or shows a text bubble has to refer to this misleading name, which makes the chat code hard to follow. The class should have a name that plainly says it is a text chat message. Behaviour must not change.

The robot text converter builds an EvaluationStatusListenerA, using type 8 for outgoing messages and type 9 for incoming ones. For incoming messages it then reads needEvaluate, and only the exact string "1" leads to setExpanded(true). The same type is imported by the plain text converter, the resend click listener and both text binders. The class is clearly the text message model; the name is unclear and does not fit its role. I am giving it the name TextMessage, which matches its neighbours ChatMessage and LinkItem. I am not adding a wrapper or a subclass, because an alias would leave the confusing name in use.

This is a rename only. In this converter the constructor arguments, the 8/9 direction codes and the needEvaluate check all stay as they are. Every other file that imports the old name has to switch too: TextMessageConverter, TextResendClickListener, TextMessageBinder and ReceiveTextMessageBinder. The BaseConfig accessors those binders call with similarly unclear names are being renamed in the same pass. I still need to check any other users of the old name across the project. A test should build a robot message in each direction and confirm the type code. It should also confirm that setExpanded is reached only when needEvaluate is "1".